API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21. These magic numbers are hard to read and easy to get wrong. The checks should read in terms of named Android releases, with no change in when each branch runs.

In LogoActivity.onCreate, the window setup runs only when Build.VERSION.SDK_INT is strictly greater than 21. That setup clears FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar colour to black. The literal says nothing on its own about which release it means. The same cleanup is happening in BaseActivity, which checks for 21 and 19, and in TestStatisticsView, where a raw ARGB black becomes Color.BLACK. So this file should match them and use the framework's Build.VERSION_CODES.LOLLIPOP.

LOLLIPOP equals 21, so I keep the operator exactly as it is. The branch still skips API 21 itself and runs from 22 up, which matches the comment saying it runs only above API 21. BaseActivity uses >= for its LOLLIPOP checks, so whether LogoActivity should include 21 is a separate behavioural question. It still needs a look, but not inside a pure readability cleanup. Other files probably hold similar literals and are worth a sweep. A test should pin down that on API 21 the flags and navigation colour are left untouched, while on API 22 they are applied.